Saving a meter reading goes through the meter DAOs, and saving a meter goes through the reading DAOs, so neither ends up in the right table. Readings need to be stored as Odczyt rows and meters as Licznik rows, or meter history and billing stay broken.

Right now ReadingTask hands its MeterReading to daoHolder.licznikDao.e for kind 0 and to licznikOps.L for any other kind. MeterTask does the mirror image, passing its Meter to odczytDao and odczytOps. The schema names Licznik as the meter table and Odczyt as the reading table, so the two tasks have their DAO references crossed. Going by the insert adapter, the meter insert casts its object to Meter and the reading insert casts to MeterReading. That means each task probably fails on a cast, or at best binds the wrong columns. One option is to rename the DaoHolder fields instead. I would rather keep the holder names matching the table names and fix the call sites in both tasks, along with their header comments.

Both branches in each task are wrong, so I have to fix both the kind 0 path and the other path. The transaction shape stays as it is: c(), then the DAO call, then n() inside try, with j() in finally. An exception still skips n() and leaves call(). PropertyTask and the other callers still need a check for the same mix-up. A test should save a reading under each kind and confirm an Odczyt row with the right licznikId, data and wartosc. It should also save a meter under each kind and confirm a Licznik row, with nothing written to the other table.